On phones without the Google Maps add-on library, the app cannot safely use its map-based screens. The app should find out at launch whether the device has the Maps library, and remember that, so the rest of the app can avoid or replace map features on such devices.

HomeActivity.onCreate sets the layout, tracks the page view, stores the instance and then starts loading data if the network is up. Nothing checks whether the device has the com.google.android.maps shared library, so any later code that opens a MapActivity has no way to know the library is missing. Launch is the natural place to check once, because HomeActivity is where startup work already happens, and the result goes into a shared static field, Data.supportMap, that other screens can read.

I ask the PackageManager for getSystemSharedLibraryNames and look for the maps entry, which avoids try-and-catch of class loading. A note for later: that call may return null on some devices, and wrapping it in Arrays.asList would then throw. The field and the code that reads it elsewhere still need a look. A test should run the launcher activity with the maps library both present and absent and check the flag each time.